The fitness test preview adapter, along with other classes such as the custom-info reformer, still casts values read out of collections to types the compiler already knows. These casts add noise and hide where the typing really comes from. The reads should rely on the declared generic types instead.

In the preview adapter's row binding, the code pulls the action for a row from allActList and the stage entry from stageInfoArray, both at position - 1. Each read carries an explicit cast, to PhyActModel and to PhyActBaseModel. If those collections are declared with those element types, the casts do nothing and only clutter the code. The reformer does the same with trainData.lstStag, stageData.lstAction, and the result of fromJson called with a Class argument. I plan to drop the casts and leave the reads, the sparse-array comment and the layout lookups as they are.

First I need to check the declarations. allActList and stageInfoArray must have the matching generic types, or the build breaks. If stageInfoArray is a SparseArray, get on a missing key still returns null, so the act_space branch keeps working. A test should confirm that stage headers and act_space rows still appear in the same places.